The player settings today cover only streaming quality, gesture mode, video mode, sound effects and network intensity. Users want more playback controls, and each one has to be remembered across launches. They want a separate quality for cached downloads, with high quality as the default. They want gapless playback, which is on by default. They want volume normalization (ReplayGain) that can be off, per track or per album, and it starts off. They want autoplay, on by default. They want automatic caching, plus a lighter mode and a mixed-audio option for use while gaming, all off by default.

Today `PlayerSettings` is a data class with five fields. `PlayerPrefs` maps a DataStore `Preferences` snapshot onto it, falling back to the defaults of a fresh `PlayerSettings()` whenever a key is missing. Enum values are stored by `name` and read back with `entries.firstOrNull`, so an unknown or missing string falls back to the default. The string setters go through a private `put` that takes only `Preferences.Key<String>`. `setVideoMode` is the one boolean setter, and it calls `edit` directly.

The need is to persist seven new preferences: download quality, gapless, ReplayGain mode, autoplay, auto-cache, game lite mode and game mix audio. Nothing in this class stores them now. Every setting the UI or playback code reads comes through `flow`, so each new field must live in `PlayerSettings` and be mapped there. Download quality reuses `AudioQuality`. ReplayGain needs a new enum with three states: off, track and album. I give it Chinese labels to match the existing `NetworkIntensity` style.

Most of the new settings are booleans. I could copy the `setVideoMode` pattern five more times, but that duplicates the `edit` block. A cleaner route is to make `put` generic over `T` with `Preferences.Key<T>`, which the DataStore `set` operator accepts. Then every setter, `setVideoMode` included, becomes a one-liner. Existing string callers keep working, since `T` is inferred as `String`. I keep enums stored by name, not ordinal, so reordering entries later does not silently remap saved values.

Defaults matter because `flow` uses them whenever a key has never been written. Download quality defaults to `HIGH`, separate from the streaming `STANDARD` default, and I note that in a short doc comment on the class. Gapless and autoplay default to true. ReplayGain defaults to `OFF`, and the game options and auto-cache default to false. Existing users therefore get these values without any migration. The key names must be new and unique in this store. They must not clash with the existing `guide_seen_*` pattern or the other keys. "download_quality", "replay_gain", "gapless", "autoplay", "auto_cache", "game_lite_mode" and "game_mix_audio" are all distinct.

This class only persists the values. Whatever should act on them probably lives elsewhere and still needs wiring: the cache downloader choosing quality, the player honoring gapless and ReplayGain, queue logic checking autoplay, and a settings screen exposing the toggles. Some of these may also need an actual gain source or a game-mode hook, and I should check that before assuming the settings take effect. The `copy`-based constructor calls and any positional uses of `PlayerSettings` should be checked too, though appending fields with defaults at the end keeps positional calls valid.

A test should write each new value through its setter and confirm `flow` emits it. It should confirm that an empty store yields exactly the documented defaults, and that a garbage string under `download_quality` or `replay_gain` falls back to the default instead of throwing. It should also check that `setVideoMode` still round-trips after moving to the generic `put`.